The device sharing screen no longer matches the APIs it depends on. The way it opens the contact picker and the way it sets its title bar have both changed elsewhere, so the screen needs updating to build and to keep sharing a device with family working.

In DeviceShareActivity, selectContacts checks the READ_CONTACTS permission. If it is granted, it opens the picker through SelectContactsActivity.start(this, deviceId); if not, it calls requestContactsPermission. initViews sets the header through setTitleBar with the hekanhu_invite_family_share string. Other files are changing too, so the launcher on SelectContactsActivity and the title helper on BaseActivity are probably being renamed or replaced. Under their new names, start10 and initTitleBar, the two old calls here would stop compiling.

I keep this minimal. I only point both calls at the new names and pass the same arguments: this plus deviceId for the picker, and the same string resource for the title. The permission branch and the rest of initViews stay as they are. I still need to check that start10 takes the same parameter types and that initTitleBar sets the title the way setTitleBar did. A useful check is that granting the permission opens the contact picker with the right deviceId, and that the title text is unchanged.